After a player unbinds their phone in the bind-phone screen, reopening "bind phone" from the more-services tab still treats the account as bound. It should show the empty phone-number entry instead. Otherwise the player cannot bind a new number without restarting.

On a successful unbind, the verify callback does several things. It sets isSafetyBindVerifySucc, stops countDownUtil and calls initSpBindResult with UNBOUND, BINDTYPE_PHONE and an empty value. Then it shows the unbind-success toast. What it never touches is the phone-bind message and status kept under the "sq_prefs_sea" preferences (BIND_PHONE_MSG and BIND_PHONE_STATUS). The fragment probably reads those keys when it opens, to decide between showing the bound number and showing the input. So the stale "bound" state survives the unbind. What initSpBindResult writes still needs a look; it apparently does not reset these two keys.

I'll write an empty message and UNBOUND status to those keys through mSpUtils, right before initSpBindResult. I'm doing it here rather than changing initSpBindResult because that helper probably has other callers whose behaviour I don't want to shift. A test should unbind, press back, choose the bind-phone option, and assert that page_bindphone_etvp_phonenum is visible.